The GetAccountRequest message class talks to the protobuf-lite runtime through single-letter members whose meaning is unclear: the default instance is frozen with n(), the ten parse entry points forward to r, s, t, u, v, w, x, y, z and A, the dispatch override is g, and the size cache is a field called c. Nobody can tell at a glance which call parses delimited input and which does not, or what g overrides. The class should use the runtime's descriptively named API throughout, matching its sibling message classes, so it is readable and reviewable and behaves exactly as it does today.

Today GetAccountRequest works only if every opaque name lines up with the right runtime member. The static initializer calls DEFAULT_INSTANCE.n() after the default instance is assigned. Each static parse method casts the result of a different single-letter GeneratedMessageLite helper. The dispatch method that handles MethodToInvoke cases such as NEW_MUTABLE_INSTANCE is declared as g. getSerializedSize reads and writes this.c, using -1 as the "not yet computed" marker, and stores 0 because this message has no fields to size.

I am not fixing a behaviour bug. The problem is that these names hide intent. Its sibling classes, GetAccountReply, GetLocksRequest and GetLocksReply, are being moved to the named runtime API in the same pass: makeImmutable, parseDelimitedFrom, parseFrom, checkByteStringIsUtf8, emptyProtobufList, mutableCopy and addAll. This class should match them, so I rename its calls to makeImmutable, parseDelimitedFrom, parseFrom and dynamicMethod, and the field to memoizedSerializedSize. These names probably come from the runtime the project now builds against. I still need to confirm that every one of them resolves there, because a stray short name would fail to compile.

The obvious alternative is to keep the short names and add comments or thin local wrappers around them. I reject that. Wrappers would keep the class bound to names that mean nothing, and the siblings are already moving to the real names. The best way to keep the message classes consistent is to call the runtime directly by its meaningful names.

The risk is in the overloads. Once renamed, all the plain-parse helpers share the name parseFrom and the delimited ones share parseDelimitedFrom. The compiler chooses between them by the static type of the argument: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Under the old names, r and s were the delimited InputStream readers, while x and y read an InputStream without a length prefix. Both kinds take an InputStream, so a wrong mapping would still compile and would only break at runtime. I will check each method individually: parseDelimitedFrom must keep going to the delimited helper, and every parseFrom must pass its registry when it receives one. The @Override on dynamicMethod is a useful guard, because if the name does not match the base class's abstract method, compilation fails instead of silently adding a new method. The comment in getSerializedSize still says the size is stored in c, so it needs a look once the field is renamed.

Beyond this file, every message class that relies on the same runtime is affected, since they all call the same runtime methods. The other callers of the short names across the project also still need a look. In GetLocksReply the comment in ensureLocksIsMutable still mentions q.

For tests, I want to pin down behaviour that must not move. First, serialize a GetAccountRequest and parse it back through every parseFrom overload, and confirm each one returns an equal message. Second, write the message with a length prefix, confirm parseDelimitedFrom reads it, and confirm the delimited and plain paths are not swapped. Third, call getSerializedSize twice and confirm it returns 0 both times. Fourth, confirm the default instance has been made immutable by the static initializer and that the parser and builder paths created through dynamicMethod still produce usable instances.